RestHelper reports every request outcome to its callback as a bare integer. Success, cancellation, no-internet and generic failure are passed as 1, 2, 3 and 0 with nothing to explain them. Anyone reading a callback handler has to dig into RestHelper to learn what each number means, and a typo in one of these values would compile without complaint. The outcome codes should have named, shared definitions. The callback side and the reporting side should both refer to the same meaning, so these magic numbers stop spreading through the app.

Today `RestHelper` calls `callback.onRequestCallback` with literal status integers. It uses 1 when the response code equals `RestConst.ResponseCode.SUCCESS`. It uses 2 when it equals `CANCEL`. It uses 3 when the device has no connection, either before the request runs or when the result is `ERROR` and `RestUtil.isConnectingToInternet()` is false. Everything else gets 0. The same failure branches appear twice in the response handler: once for the path that has a response object, and once for the path that builds an empty `RestResponse` for the error case. That makes eight call sites that each repeat the numeric convention.

The cause is that the mapping from number to meaning exists only as an implicit agreement. I want named values in the app's shared `Constant` class in `com.quatavex.constant`: `SUCCESS_CODE`, `CANCEL_CODE`, `FAIL_INTERNET_CODE` and `FAIL_CODE`. `RestHelper` should pass those instead. I could define private constants inside `RestHelper` or reuse `RestConst`. But `RestConst.ResponseCode` describes the transport-level result, not the simplified status handed to UI callbacks. Private constants would also leave callers comparing against raw numbers. A shared app-level constant class is where the callers can reach the names too. The same cleanup shows up elsewhere in the codebase: Volley retry policies using `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of `1.0f`, and SDK checks using `Build.VERSION_CODES.M` instead of `23`. This is the same kind of de-magicking.

The key constraint is that behaviour must not change. The constants have to hold exactly 1, 2, 3 and 0 respectively, because existing callback implementations probably still switch on the raw integers. All branch conditions stay as they are, including the order of checking `CANCEL` before the `ERROR` plus no-internet case. The messages `NO_INTERNET_ERR` and `INTERNAL_SERVER_ERR` and the choice of response object per branch also stay the same. I need to confirm these names exist in `Constant` with those values, or add them. Callback implementors comparing against literals should be migrated to the names afterwards, which still needs a look across the project.

A test should pin each path to its status: success yields `SUCCESS_CODE`; a cancel yields `CANCEL_CODE` with `INTERNAL_SERVER_ERR`; an error while offline yields `FAIL_INTERNET_CODE` with `NO_INTERNET_ERR`; any other failure yields `FAIL_CODE`. It should cover both the populated-response and empty-response branches. It should also assert the constants' numeric values so a later renumbering can't silently break callers.